The Apollo response adapters for company data do not compile cleanly against the Apollo 3 API. They wrap their nested opinion-stats objects through helpers named `obj$default` or `d`, and some of them use unclear or unresolved type names. The adapter for `MultiSearchListingQuery.Company2` (`TopSegmentItemAdapter`) is one of these. It is missing imports for the adapter, scalar and writer types it uses, and it builds its nested opinionStats adapter through `Adapters.obj$default`. The adapters should use the public Apollo 3 API directly, so that they build and keep reading and writing the same JSON.

`TopSegmentItemAdapter` reads and writes the fields of `MultiSearchListingQuery.Company2`. The class declares `implements Adapter` and calls `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `CustomScalarAdapters` and `JsonWriter`, but the file imports none of those types. For index 3 on read, and for the "opinionStats" name on write, it gets an object adapter around `OpinionPositivePercentAdapter3.INSTANCE` by calling `Adapters.obj$default(..., false, 1, null)`. That is the Kotlin default-argument stub, not something Java source should call. The other company adapters have the same shape. They use `Adapters.d`, `F3.d` or `JsonAdapters.obj$default`, or interface names such as `JsonAdapter` and `D3`.

The stub's mask of 1 makes it use the default for `buffered` in place of the `false` placeholder, and that default is false, so the wrapper it builds is just an object adapter with `buffered` set to false. I'll construct `com.apollographql.apollo3.api.ObjectAdapter(OpinionPositivePercentAdapter3.INSTANCE, false)` directly, with the same flag on both the read path and the write path. I'll also add the four missing imports. I could instead call the public `obj` extension, but constructing the adapter is explicit and matches what I'm doing in the sibling adapters. `ObjectAdapter` stays fully qualified, as it will in those adapters. The plain string and boolean adapters and the field order stay as they are. A fresh wrapper is still built on every call, just as before.

The other company adapters need the same conversion, including the list-of-objects case for phones, which becomes a `ListAdapter` around an `ObjectAdapter`. Some of them also need their interface renamed to `Adapter`. A round-trip test should serialize a `Company2` with non-null `opinionStats` and with null `imageUrl`, parse it back, and check that every field matches. That pins down the nested object handling and the index-to-field mapping.